The signed-in setup in the store jobs tests rebuilds the app by hand: it stops Koin, re-runs the application's onCreate, and sets up a fake Firebase app with made-up options. The test helper already has a shared way to restart the app. This copy can drift from it and breaks whenever startup changes. These tests should restart the app the same way the other tests do.

Right now `signedIn()` calls `app.launch()`, then `stopKoin()`, then `RuntimeEnvironment.getApplication().onCreate()`, which gives a fresh Koin graph. It then logs in through the `UserRepositoryImpl` it gets from `GlobalContext`. After that, if `FirebaseApp.getApps` is empty, it creates a Firebase app with placeholder options. The comment explains why: the main screen asks Firebase for its token. Only then does it follow the start to `MainActivity`. This is the harness's restart written out again by hand, so if app startup changes, this test drifts from the others. I want to replace the stop, onCreate and Firebase steps with `app.restart()`, which needs no other file to change.

I still need to check that `restart()` really stops Koin, runs onCreate again, and makes sure a `FirebaseApp` exists. If it skips Firebase, `MainActivity` probably fails when it asks for the token. The login still runs after the restart, against the new graph's repository. Any Firebase setup moves from after the login to before it, which should not matter. The `FirebaseApp`, `FirebaseOptions`, `stopKoin` and `RuntimeEnvironment` imports can go. The existing tests that use `signedIn()` should still get a non-null `MainActivity` from `followStart`.